The "My" tab's menu-click handler no longer compiles: the fragment's `deputy` field is now nullable, and the handler's supertype declaration causes a build error too. The build must succeed again without changing how each menu label routes to its screen.

MenuItemHandler implements a function type and matches the clicked position's label against `fragment.txtList` to choose a screen. Its supertype is written with a named parameter, `(position: Int) -> Unit`, and the compiler rejects that. Writing the bare `(Int) -> Unit` fixes it without changing anything, because `invoke(position: Int)` keeps its own parameter name. The deputy branch, matched by "副" plus `txtList[12]` or by `txtList[12]` alone, passes `fragment.deputy` to `ManagerDetailsActivity.start`. That field is probably nullable now while `start` still takes a non-null value, so the call no longer type-checks.

I'll assert non-null at the call. The other way is to make `start` accept null, but that spreads the null into the detail screen. The risk is a crash if this entry is clicked while `deputy` is unset. I still need to check whether the fragment only shows that label once `deputy` is loaded. A test should confirm that selecting the deputy entry opens the details screen with the fragment's deputy, and that the other labels route as before.